The web page screen no longer builds against the current screen base class and content-notice API. It should build again and keep its behaviour: after a banana-paradise page that is not an invitation, it should still request the share award and show it.

WebActivity overrides initView from ControlActivity. Sibling screens such as ChatActivity now override initViews instead, so the base hook has probably been renamed. The old override would then either fail to compile or quietly stop running, which would leave account and fromSource unset. I'm renaming the override to initViews and leaving its body as it is. The file also imports b.a.b.b_2, an oddly named helper. ChatActivity is swapping a similarly named helper, org.b.a.b.b_2, for CollectionUtils, and this file probably makes no use of it, so I'm dropping that import.

The award call matches on the link containing "#/banana/paradise" and on the title not containing "邀请你". It currently calls getShareAward on account.getContentNotice(). Other call sites now use a request object's subscribe(ResultCallback), as in getMemberBannerPoster().subscribe, so I'm switching this call to subscribe. The callback stays as it is, still passing (String) result to onAwardReceived. I still need to check what getContentNotice() returns now, and that its result really is a String. A test should open the paradise link with a non-invitation title and check that onAwardReceived fires. It should also check that an invitation title makes no request at all.